The view-profile screen reacts only to the first profile-update message and the first profile value it receives. If the profile is changed again later, for example from another page or after a second save, the screen shows stale data and no toast. It should react to every update for as long as the view is alive.

Right now ViewProfileFragment registers both mSharedViewModel.mProfileUpdate and mSharedViewModel.mProfileObject with observeOnce. That helper probably detaches itself after the first delivery. So once the first message or profile value arrives, later changes to the shared view model never reach this screen. The null guard makes it worse for mProfileObject: if another page has cleared the profile to null when the observer first fires, that null is probably the one delivery, and the real profile that comes after it is lost. Switching to plain observe tied to viewLifecycleOwner keeps both subscriptions active for the life of the view and removes them when the view is destroyed. The labelled return in the null check has to change to return@observe.

One cost is that I need to check whether these callbacks stack up when handleSuccessAPIResponse or the profile setup runs more than once for the same view. That would add duplicate observers. Because mProfileUpdate now stays subscribed, the empty-message check matters more. I also need to look at whether a value that is still held gets re-delivered when the view is recreated, which could show the toast again. A test should send several profile values in a row, including a null in between, and confirm the UI shows the latest one and shows a toast for each non-empty message.